The owner feedback screen is hard to read and maintain because its names don't match what they hold. The screen offers two choices, suggestions and opinions (tabType is 1 for a suggestion and 2 for an opinion), but the second radio button is called "advice". The exit dialog calls its title view "content". The input-method manager is called `imm00`, and the feedback text box starts with a capital letter. The radio-change listener also swaps its yes/no names between parameters and fields. I want names that say what each thing is, with no change in behaviour.

Right now the activity keeps two radio buttons as fields. `suggestRadio` is fine, but the second is `adviceRadio`. The whole screen is an "advice" screen, and the comment on `tabType` says 1 means 建议 (suggestion) and 2 means 意见 (opinion). So "advice" names the screen, not the second choice. I'll rename that field to `opinionRadio`. Then the `tabType` check, the `setChecked` calls and the two listener constructors all read as "suggestion vs. opinion". The layout ID stays `rb_dialog_owner_advice_advice`. Renaming resources would spread into XML and other files, and this is a readability pass only.

The logout dialog method has locals `tv_content` and `tv_message`. The first is bound to `tv_dialog_common_exit` and gets "退出登录". That is the dialog's title, so calling it "content" next to a separate "message" view is misleading. I'll use `titleView` and `messageView`, which also drops the underscore style for these two locals. `imm00` shows up in both dialog methods and the suffix means nothing, so both become `imm`. The EditText `EditAdvice` looks like a type name. `adviceInput` follows lower camel case and says it is the input field handed to `OwnerAdviceSubmitListener`.

The worst case is in `OwnerAdviceRadioListener`. Its constructor takes `(activity, yesButton, noButton)`, then stores `yesButton` into the field `noButton` and `noButton` into `yesButton`. The activity passes suggest first and opinion second. So the field called `noButton` holds the suggest button and is deselected, and `yesButton` holds the opinion button and is selected. The behaviour is correct for a listener on the opinion radio, but only because two inverted names cancel out. I'll rename parameters and fields to `suggestButton` and `opinionButton` and assign them straight across. Then `onCheckedChanged` plainly deselects suggest and selects opinion, which is exactly what it does today. I'd rather not reorder the constructor arguments. That would touch every call site and risk a real swap, and keeping suggest-then-opinion matches how the activity already calls it.

The main risk is turning a rename into a behaviour change. Every use of the renamed field and locals must be updated in the same pass, or the class won't compile. The listener's field assignments must still send the first argument to the field that gets `setSelected(false)`. `OwnerAdviceRadioSelectListener` gets the same `(this, suggestRadio, opinionRadio)` arguments. Its internal naming probably deserves the same check, but I'll leave its logic alone. The dialog's displayed strings, soft-input handling and `setCanceledOnTouchOutside(false)` stay exactly as they are.

Similar naming cleanups fit naturally alongside this in sibling activities, such as exit-dialog title views and search inputs named like phone fields. I'll keep each file's edits mechanical so they are easy to review. Other references to the renamed pieces, like listeners reaching back into the activity, still need a look to confirm nothing relies on the old names.

Behaviour must not move, and a test should pin that down. Open the feedback dialog with `tabType` set to 1 and check that only the suggest radio is checked; with `tabType` 2, only the opinion radio. Toggle the opinion radio and check that suggest ends up unselected and opinion selected. Confirm the logout dialog still shows the same title and message text. Confirm that submitting still reads text from the same EditText.